Several names in the card game code say something other than what they mean, and that keeps misleading anyone reading the rules or the tests. The bidding check is named as if it ended the whole round. The getter for the seat that started the round reads like the seat whose turn it is now. The static player-name text is called "unused", yet records save and restore it. The card deck field is called a phase, and the menu popup field is called a scene. I want these renamed to say what they hold or do, with behaviour and tests otherwise unchanged.

`Game.isRoundEnded(seat)` returns true once `bidLevel` reaches 3, or when the given seat is the starting seat and someone has already acted. That decides only whether bidding is over, and play then continues through `tryPlay`. So I'll call it `isBiddingOver`. The field `currentSeat` already has the doc comment "Seat that started the round", and `LandlordGame` uses `getCurrentSeat()` to choose who bids first. `startSeat` and `getStartSeat` match that comment. `LandlordGame.unusedText` is written by `MainMenu.saveRecords` and read back by `loadRecords`, so it is a real stored value, probably the player's nickname. `LandlordGame.phase` holds a `CardDeck`. `Player.isActive()` is ORed into `isChanged` on every `update`, which suggests it advances the player each frame, so `tick` fits better. `MainMenu.scene` holds the popup `Menu`.

I'm renaming outright rather than adding well-named aliases beside the old names. Two names for one thing would drift apart and keep the confusion alive. The code is small and internal, and the compiler will flag every Java call site I miss. `CardDeck.getPhase()` and `phaseNames` keep their names, because they really are about the deal phase. That is also why the deck field shouldn't share the word.

The compiler will not catch the tests that reach into fields by reflection with string names. JobsTest reads `"phase"` through `get(game(menu), "phase")`, and it also reads `"itemHeight"` and `"items"` from `menu.scene`. The string `"phase"` has to become `"deck"`, or the lookup fails at runtime. The doc comments also need updating: the class header of `Game` and the example inside `isBiddingOver` both mention the old method name. In the rules test, the calls to the bidding check, the start-seat getter and `LandlordGame.unusedText` all move to the new names. The remaining callers across the project still need a search.

The tests should keep their current assertions under the new names. The bidding sequence should still end at a bid of 3 or back at the starting seat. After settling, the start seat should still be 2. Records should still round-trip the nickname "Eve" and load "Fay" from a hand-written record. If those pass unchanged, the renames have kept the behaviour the same.